Fragments throughout the library keep downcasting their owner to ChurchActivity before they use it, for menu providers, snackbars, UI-thread calls and click handling. These casts add noise and can fail at runtime. The owner should already have the right type wherever these fragments use it, so no cast is needed.

AlertDetailFragment builds its ColorizedMenuProvider from owner!! cast to ChurchActivity. The other fragments have the same pattern. TalkJSChatFragment, GroupsFragment and AbstractGroupsListFragment already name ChurchActivity as the owner type parameter of AbstractFragment, yet they still cast owner and requireOwner. That suggests the owner property, or the base class that AbstractItemChurchFragment builds on, has so far exposed a wider type. Once owner and requireOwner carry the fragment's declared activity type, every `as ChurchActivity` becomes redundant. Then the ChurchActivity import in this file goes unused and can go. The declared constructor type of ColorizedMenuProvider probably still needs a look to confirm that it accepts the owner type as it now comes through.

I prefer fixing the type at its source to adding safe casts or wrapper helpers in each fragment. Many cast sites then turn into a plain call, for example owner?.invalidateMenu() or requireOwner.runOnUiThread. The comment in AlertsFragment.confirmAllRead has to change too: requireOwner now throws only when there is no owner, not on a wrong type. A compile check across every fragment subclass is the real guard. A test should confirm that the alert detail menu still inflates and colorizes as before.